In StockVideoListFragment's info-button handler, the local names for the usage-rights confirmation dialog, `newInstance` and `createDialog`, read like method names, not values. That makes the block hard to follow. Rename them so they say what they hold, keeping the dialog's content, listener and show behaviour exactly as they are.

When the btnInfo branch runs, it builds a message string from the reward limit and passes it to ConfirmDialogFragment.newInstance. It attaches a CallbackHolder with code 3 as clickListener. If the activity is still valid, it calls createDialog, then either shows the result or logs that the dialog is null. The trouble is naming only: the fragment sits in a variable called `newInstance` and the Dialog in one called `createDialog`. Both echo the factory methods that produce them, so lines like `newInstance.createDialog(...)` read like chained static calls.

I'll rename them `usageRightsDialog`, which matches the obstockvideo_usage_rights title, and `dialog`. Both are locals confined to this branch, so nothing else in the file or project needs to change. The null check, the ActivityUtils guard and the Logger2 message stay exactly as they are. No behaviour changes, so no new test is needed. A check that tapping info still shows the dialog is enough.